Every Dagger component hands its presenter to the activity in its own way: some through BaseMvpActivity_MembersInjector.injectPresenter, some through MvpInjector.inject, some through PresenterInjector.injectPresenter. One pathway component also uses unclear names instead of the Dagger helpers. The goal is a single, consistent presenter-injection entry point across all components, so they stay readable and maintainable.

Today DaggerPathwayListComponent builds a presenter with createPresenter() in both injectClinicPathwayCategoryListActivity and injectClinicPathwaySpecificListActivity. It passes that presenter to BaseMvpActivity_MembersInjector.injectPresenter. Neighbouring components reach the same goal through MvpInjector.inject or PresenterInjector.injectPresenter. I want one entry point, PresenterInjector.setPresenter, in every component, so there is a single place that sets the presenter on an activity. I prefer that to keeping the generated-style BaseMvpActivity_MembersInjector name. The class needs to exist in common.base.mvp with a setPresenter method that accepts these activity types. I still need to check its signature covers both list activities.

Here the change is only the import and the two call sites. Presenter creation stays the same, and each inject call still gets a fresh createPresenter() result. Elsewhere the search component moves to Provider, DoubleCheck and Preconditions, and the news search presenter now takes apiClient(). A test should confirm that after the component injects either list activity, the activity's presenter is non-null.